The more-action dialog has tests for other people's posts (blocking, reporting) but nothing covers what a signed-in user sees when opening the menu on their own post from the article detail page. That path should offer exactly pin to top, repost, repost with comment and delete, in that order, with no block or report. Tapping pin should mark the article as pinned and queue a pin action for the batch upload. Without coverage, a regression here could show the wrong menu on a user's own post or silently drop the pin.

The existing tests in this class build a FragmentActivity with Robolectric, open the more-action dialog, pull its rows into a map keyed by label, click through them and check the effects, such as the "Ann is blocked" toast. They all cover posts by someone else. The branch where the viewer is the author is untested, even though it changes which rows appear and adds pinning, which writes to the article model and to the local action store.

To reach that branch the viewer has to be signed in as the author. I'll call `SpipeData.instance().notifyAuthResult` with a `LoginInfo` whose userId is "5", and parse an `ArticleModel` whose author user_id is 5, with group and item id 32. I'll open the dialog the way the app does, through `ServiceFactory.getService(MoreActionDialogHost::class.java).showMoreActionDialog`, with `SharePositionV1.DETAIL_PAGE_MORE_SELF` and `BuzzActionBarPosition.ARTICAL_DETAIL`. That exercises the real dispatch instead of constructing an `ArticleActionDialog` by hand. I'll pass true for the trailing boolean; its exact meaning is unclear and still needs a look in the host. After idling the main looper I'll read the latest dialog and assert the row labels exactly: "Pin to top", "Repost", "Repost with comment", "Delete". Comparing the whole ordered list also proves that block and report are absent.

Clicking "Pin to top" should set `article.myPostPinStatus` to 1 right away. The pin is also recorded through `ArticleDbManager` as a detail action for the later batch upload. That write is probably asynchronous, so I can't assert on it immediately. I'll poll `getDetailActions(0, 10)` until a row with groupItemId 32 appears, idling the looper and sleeping briefly on each pass, with a 10-second deadline so a broken write fails the test instead of hanging it. Then I'll assert that the actions for group 32 are exactly one action with code 37, the pin. Filtering by group keeps rows left by other tests from affecting the result.

Login state is global. The finally block must call `SpipeData.instance().reset()` as well as destroy the activity controller, otherwise later tests would run as user 5 and see the own-post menu. Only the test file changes. The new imports cover `ServiceFactory`, `ArticleDbManager`, `SpipeData`, `LoginInfo`, `BuzzActionBarPosition` and `EventV3`.